The internal steps in LanbeBexManager that talk to the distribution channel's SDK for init, login, pay, user info and exit all carry the word "Ditch" in their names and in the pay log tags. That is a wrong translation of 渠道, which the file's own comments use and which means "channel". The names confuse anyone reading the code or filtering logs and do not match the comments. Rename these steps and the pay log tags so they say "channel". Behaviour must stay exactly the same. Only the names and the log tag text should change.

The manager's public entry points hand off to a set of channel-specific static helpers. `init` calls `doDitchInit` first. `login` stores the callback and calls `doDitchLogin`. `exit` stores the exit callback and calls `doDitchExit`. The pay flow, after it parses the server's `data` and reads `order_id`, calls `doDitchPay`. Updating the role info calls `doDitchUserInfo`. The login helper also calls itself again when the Huawei result code is 7004. The pay helper writes several `Log.i` lines under the tag "doDitchPay".

The comments above these helpers say "SDK渠道初始化", "SDK渠道个人信息" and "SDK渠道退出". 渠道 means channel, as in distribution channel, and the code already reads a `channel_id` metadata key. "Ditch" is a literal but wrong translation of the same word. So the names disagree with the comments and with the rest of the file's vocabulary, and anyone new to the file has to guess what "ditch" means. The fix is purely lexical: every `doDitch*` becomes `doChannel*`, and the "doDitchPay" log tag becomes "doChannelPay".

I'm doing a plain rename rather than keeping the old names as thin wrappers or deprecated aliases. Four of the five helpers are `private`, so nothing outside the class can depend on them. Aliases would only leave the misleading word in place. I'm also renaming the log tag along with the method. A tag that no longer matches the method name that emits it would bring the confusion back in logcat.

The one helper that needs care is `doDitchInit`, because it is `protected static` and takes a `Context`. A subclass or a class in the same package could call it. Because it is static, a subclass could also hide it with a method of the same name, and that hiding would break silently. I still need to search the project for other references to `doDitchInit` before I rename it. The recursive retry inside the login handler must be renamed too, or it will not compile. The rename does not touch the login retry condition, the failure callback, the format of the pay amount, or the exit callback invocation.

Beyond this class, I should look for anything that refers to these names as text: reflection lookups, ProGuard keep rules, or documentation. Whoever filters logs by the "doDitchPay" tag will need to switch to "doChannelPay". If other channel variants of this manager follow the same naming, they should probably get the same rename for consistency, but that is a separate change.

Behaviour should be identical, so testing mostly means confirming that nothing changed. The project must build. A search for "Ditch" should come back empty. A run through init, login (including the 7004 retry path if it can be triggered), pay, user info update and exit should call the same channel SDK routines as before. During a pay call, the pay log lines should appear under the "doChannelPay" tag with the same appId, cpId and payReq contents as before.